The search frame still uses the old framework names: GameContext from the app package, the onInit() lifecycle hook, and show() on dialogs. The codebase is moving to new names, and this screen must use them. Otherwise it no longer compiles, and "条件查找" cannot be used.

SearchFrame extends BaseFrame. It sets itself up in an overridden onInit(), which calls initFrame("条件查找") and setContentLayout(R.layout.search). It imports GameContext from com.branelia.kingdoms2.app and calls GameContext.getInstance().search(bundle). When the gender view is tapped, it opens a GenderSelectDialog by calling show(). Other screens such as FiefScreen and TroopDispatchPanel now import GameContext from the core package. TroopDispatchPanel also opens a dialog with bindDialog(). So this frame should follow the same conventions: the new import, initViews() as the setup hook, and bindDialog() for the gender picker.

The behaviour of onClick stays the same. Only the names change. I still need to check that BaseFrame declares initViews() as protected and non-final, so the final override compiles. I also need to check that GenderSelectDialog really has bindDialog(). A smoke test should open the frame and confirm that the title and layout appear. It should then tap the gender field and confirm that the dialog opens.